The generic JSON POST helper in the Volley server call class names its request-identifier parameter as if it served only user login. In fact every caller passes its own request number through it, and that number comes back in each callback. The misleading name confuses anyone reading or reusing the method. The parameter should read as a general request identifier, with no change in behaviour.

Right now postWithJSON takes a final int called USER_LOGIN. That value goes unchanged to callback.onSuccess, onFailure, onJsonException and onInvalidAccessToken, and in onErrorResponse it goes to volleyErrors. The method itself never treats it as login-specific. It is just a tag that lets the caller tell responses apart. The name probably stuck from when the helper was first written for the login call, and it now hides that the method is generic. Callers from other screens end up passing something named like a login constant.

I'm renaming the parameter to REQ_NUM and updating every use inside the anonymous listener classes. The parameter is final, so it stays capturable by those inner classes. Java callers pass arguments by position, so no call site needs to change, and I'm leaving the signature types and the callback interface as they are. The only risk is missing a reference. A leftover USER_LOGIN would fail to compile, unless some field or constant with that name exists in the class, so that is worth checking before I finish. A test that posts with a given number should confirm the same number reaches onSuccess, onFailure and the error path.